The journal entry form in AccountJournalWriteServlet still calls old AppHelper names for the transaction amount field and the form footer, while the shared helper API is being renamed across the servlets. It should use the current helper names so it keeps compiling and rendering the same amount input and footer once the old names are gone.

Right now the form writes the "TransactionAmount" input with writeCurrencyInput, passing the currency entity, the translated "Transaction Net Amount" label, required=true, rnd, and an id of rnd + "TransactionAmount". After the debit/credit accounts table it calls appendTableInit(out, session, rnd). Other servlets are moving their amount inputs to writeAmountField with the same argument pattern (name, value, currency entity, label, required flag, script id, extra attributes). So I switch this call to writeAmountField with the arguments unchanged. I also replace appendTableInit with defaultDataEntryFormFooter, using the same (out, session, rnd) arguments. This is a rename only. I am not changing what the form is meant to do.

The id attribute on the amount input has to stay rnd + "TransactionAmount", because the table actions script probably looks the field up by that id. I still need to confirm that defaultDataEntryFormFooter produces the markup appendTableInit used to emit before the table actions. A check should load the page and confirm that the amount field, its id, and the footer render as they did before.